The game-mod test class has several places where two closely related facts are checked by two separate assertions one after another. Examples are the registered item count and the `plan_h6` entry, the two drops from the boss, and the two `func_142018_a` outcomes. This makes the test longer than it needs to be. I want each related pair checked as a single condition, with exactly the same behaviour verified and nothing weakened.

Right now `startRegistersAllAndKeepsAnEditedConfig` checks three pairs with separate assertions. It asserts with `assertSame` that `GameRegistry.items.get("plan_h6")` is `plan_h6` and with `assertEquals` that the item map holds 13 entries. It checks that drop 15 carries an "Attkboost" tag of 10 and drop 16 has a stack size of 20. It asserts `func_142018_a` is false for a fresh `EntityCreeper` and true for the boss against itself. Each pair describes one fact, and the test already uses the compound form in one place, where the particle count and `field_70128_L` share a single `assertTrue`. I'll fold each pair the same way, so the file reads consistently.

The semantics have to stay identical. `assertSame` compares references, so `==` on the map lookup is equivalent. The size and tag values are probably primitive ints, which makes `== 13`, `== 10` and `== 20` exact matches. The false case becomes a negation inside the conjunction. The cost is less specific failure output: a bare `assertTrue` reports only that the condition was false, not which side failed or the actual value. I accept that, as the existing particle check already does. Short-circuit evaluation means a failing first operand hides the second, but either way the test fails. No production code is involved. The other assertions, such as the entity registration list and renderer names, stay untouched.